Several names in the abstract node class, and in the code around it, mislead anyone reading the balancing and projection logic. A parameter called "parent" actually holds the node that created a variable, not the tree parent. The abstract change-counting signatures use parameter names whose meaning and start/end order are unclear. Running sums of node weights are called "W" or "distancia", which reads like a distance. Some neighbouring names are misspelled or truncated. I want these names to say what the values are, with behaviour exactly as it is now, so the projection code can be reviewed and maintained with confidence.

In the abstract Node class, createVariable takes a Node parameter called nodoPadre and passes it straight to information.setVariable. The class also has its own parent field and setter. Because that argument is the node that creates the variable, calling it "padre" invites confusion with the tree parent. I'll rename it nodoCreador. It is only passed through, so nothing else in the method depends on the name.

The abstract getNumCambios and getCambios overloads declare (tieneThis, milisegundoTermina, milisegundosEmpieza). The names don't say what the boolean controls, and they put "end" before "start". In Java, parameter names in an abstract declaration have no effect. Still, the declaration is the contract people read. I'll declare them as (contarConArgumentos, milisegundosEmpieza, milisegundosTermina) so start comes before end, which matches the milisegundosEmpieza, milisegundosTermina order other methods in the project use. I need to check the concrete implementations and their call sites to confirm that the second position really is the start in practice. If an implementation treats it as the end, renaming only the declaration would hide a real mismatch, and that would need separate attention.

In the chain-projection code, the first method adds up the weights of the chosen chain into W. It then compares Math.abs(W - weight) against distancia, which is the heaviest single child's distance. I'll call the sum pesoCadena and keep distancia as the genuine distance. In the chain-search method, a local called distancia is also a running weight sum. It is compared against weight and mejorDistancia, and it ends the loop once it reaches weight. Renaming it pesoCadena makes it clear that only mejorDistancia is a distance. I must confirm that no other variable named pesoCadena is in scope in either method, to avoid shadowing or a compile error. The comparisons stay exactly as they are: the strict less-than against mejorDistancia and distancia, and the greater-or-equal break. Only the names change.

The same cleanup applies to nearby files. I'll fix the misspellings "Armacenadas", "signatur", "cabecer" and "variableCread", and give the iterator hash and the directory-dialog result names that describe what they hold. Wherever the renamed storeChanges parameter is referenced, every use must be updated together. Behaviour should stay the same, so the useful check is a compile plus the existing tests for balancing, chain projection and change counting, which should pass untouched. If there is no test pinning which chain is selected for a given set of weights, a small one would guard this refactor and later ones.